The class that records a child's in-flight layout animation in the grid container is called `ChildAnimation`. That name is misleading. It holds the running animator plus the target left, top, width and height and a width-change flag, which is state about an animation rather than an animation itself. It should be renamed to say so, with no change in behaviour.

Today `AnimationUpdater` keeps a `bounds` field typed as `ChildAnimation`, and its constructor takes one. `GridLayoutContainer` casts entries from `childAnimations` to that type, cancels their `animator`, and compares their `left`, `top`, `width` and `height` against the new layout position. It also constructs new instances when it starts a 450 ms move. Nothing here animates on its own; it is a record of where a child is heading and which animator drives it. The name invites confusion with the animator classes around it, so I'm renaming the type to make its role as state explicit.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor parameter in `AnimationUpdater` and the map casts and `new` in `GridLayoutContainer`. Anything else that reads from or stores into `childAnimations` still needs a look. I keep the field name `bounds` and the constructor's parameter order unchanged, so callers only see the type change. A test should confirm behaviour is identical: a child re-laid out to the same target keeps its running animation, and a different target cancels it.